StickerPackDetailsActivity still wraps its findViewById lookups in explicit casts to TextView, Button and LottieAnimationView. Now that findViewById is generic, these casts are redundant and the IDE flags them. One local in the no-connection dialog is also named `tt`, which says nothing about what it holds. The casts should go wherever the declared type already fixes the view type, and that variable should get a readable name. The view holders and MainActivity are being tidied the same way. Behaviour must stay the same: the dialog, its texts and the ad call-to-action animations work exactly as they do now.

In the no-connection dialog, the activity inflates alertdialog_custom_net_view. It then pulls out the title, the content text, the wifi Lottie animation and the ok and cancel buttons, each through a cast such as (TextView) view.findViewById(...). The linearLayout lookup just below them already does without a cast. Later, in the Tapsell native ad callbacks, mCrossPromoCTA is fetched from adParent1, adParent2 and addParentFullBanner with a (TextView) cast before its alpha animation is loaded. Every one of these casts repeats the type of the variable it is assigned to, so they add only noise.

The casts are redundant because findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed local, the compiler infers T from the target type. Dropping the cast leaves the emitted checkcast in place, so a wrong view type in a layout still fails with a ClassCastException just as before. A missing id still gives null. I rename `tt` to `title` because the variable is set from R.string.no_connection_title, and I update its setText call to match. Other names such as mCrossPromoCTA I leave alone to keep the change small.

Inference only works where the call is assigned to a declared type. A call chained straight into a method, or passed as an argument, would need a cast or an explicit type witness. Every site I touch here is a plain assignment, and that includes the multi-line ones that break after findViewById or inside R.id. Any other findViewById calls elsewhere in this file still need a look to see whether any of them still carry a cast. The same cleanup goes into StickerPackViewHolder, StickerImageViewHolder and the NavigationView lookup in MainActivity. That keeps the codebase consistent, and none of those spots change behaviour either.

No behavioural test is really needed. The main check is that the project compiles without unchecked or redundant-cast warnings at these sites. A quick manual check would open the details screen with the network off and confirm the dialog shows its title, content and button labels. It would also confirm that the native ads still animate their call-to-action text.